The generated build script classes are noisy to read. In AllprojectsBuildScript.run, a `result` local is assigned from the first call and then overwritten without being read. The wanted outcome is the same behaviour, with the run body returning the final call directly so readers see only what matters.

Today run() calls sites[0].callCurrent with a RepositoriesBlockClosure and stores the result in a local `result`. It then overwrites `result` with the sites[1] call that registers the "clean" task of type Delete, and returns it. The first stored value is never read. The method returns the value of the last call, so the variable only adds clutter. The sibling scripts, AppBuildScript and RootBuildScript, use the same pattern and get the same tidy-up.

I am keeping the calls in the same order and keeping the try/catch that rethrows through UncheckedException. The first call becomes a bare statement, and the method returns the second call directly. I am not changing the return type or dropping the return value, because callers may rely on run() returning the last call's result. The behaviour should not change. Any test of this script should check that repositories still apply before the clean task is registered, and that run() still returns what the task call returns.